There is no test showing what happens when a review flow is requested and the store service cannot be bound. Such a request should settle promptly as a failure carrying a RemoteException, not hang or succeed. That outcome is worth pinning down so a device without the store behaves predictably.

Today the test helper `await` polls the main looper up to 500 times, sleeping 10 ms each round, until the task completes. It then asserts `isSuccessful()`. That works for the happy paths. A failure case can't use it, because the success assertion is fused into the waiting. I want to split it in two. A `settle` helper does the polling and returns the task. `await` becomes `settle` plus the success check, so the existing tests keep their behavior unchanged.

The new test uses Robolectric's `declareActionUnbindable` on `ConsentSettings.SERVICE`, which makes the bind fail. It requests a review flow through `ReviewManagerFactory` and asserts that the settled task's exception is a `RemoteException`. If the task never completes within the polling bound, `getException()` is probably null and the instanceof check fails. That catches a hang too, not only a wrong error type. The update manager tests get a matching unbindable-store case so both managers are held to the same expectation.